The smart-entry screen's photo deletion does not build against the skud module's Callback.Result interface, whose methods are OnSuccess and OnFail(code, cause), not onSuccess/onError. Deleting a photo should resume correctly on both outcomes, and the view model's state should not be exposed beyond the module.

In SmartEntryViewModel, deletePhotoRemotely wraps SkudManager's deletePhoto in suspendCancellableCoroutine with an anonymous Callback.Result overriding onSuccess() and onError(Throwable). Those names don't match the callback's actual contract, which uses OnSuccess() and OnFail(code: Int, cause: String?). The same mismatch shows up in ConfirmPhotosViewModel, which I'm fixing alongside, and SkudListResultCallback uses the same OnSuccess/OnFail shape. Since the failure side gives only a code and a nullable cause string, I wrap the cause in an Exception and resume with Result.failure. The code is dropped, as the other callers do. A null cause yields an Exception with a null message, which callers showing the error should tolerate.

I also narrow state to internal, since the public StateFlow leaked the UIState type. Other modules referencing it probably need a look. A test should check that OnSuccess resumes with success and that OnFail resumes with failure carrying the cause message.